The driver ("motorista") and parent ("pais") profiles share a single key-value store, so logging into one overwrites the other's token and pending data. Each profile should keep its own separate storage. Tracking must keep reading the driver's data, and saving should not block the UI.

Today SecureStore always opens the same preferences file, "taltetia", no matter who builds it. TaltetiaModel already receives a profile, but it hands only the application to SecureStore. Its Outbox and token therefore land in one shared namespace, and clear() in one profile wipes the other. I'll give SecureStore a profile parameter and name the file "taltetia-$profile". TaltetiaModel will then pass its profile through. The default is "motorista" because the tracking code probably constructs the store from a bare Context, and it has to keep hitting the driver's file. I still need to check those call sites.

I'm also switching commit() to apply(). The in-memory map updates immediately, so a get right after put still sees the value, and the disk write no longer stalls the main thread. Data in the old "taltetia" file won't be picked up by either new name, so whether a migration is needed needs a look. Tests should pin down three things: writes under "pais" are invisible to "motorista", the default profile equals "motorista", and clear() empties only its own profile.